When I open a singer's page from the leaderboard and then go back, the board does not return to its first page. The test expects to see the top row again, rank 1 Lan Tran with 92, and a list shorter than the full 33 entries. Every reload of the board should start from the beginning. Separately, building the record icon in the empty-score hint can break when the scaled bitmap turns out to be the same object as the source.

Today onResume reloads the leaderboard on every resume except when the friends view requires login, and its comment says the reload passes the current mPage. loadLeaderBoard reads the current song into mSong and then starts a ListScoreThread with mPage as the page argument. mPage is probably advanced by loadMore as the user scrolls, so after scrolling, opening a singer and coming back, the reload continues from the stale page instead of the first one. The fix is to set mPage to null in loadLeaderBoard right before the thread runs, after the no-song early return. The reason to reset it inside loadLeaderBoard and not only in onResume is that every caller that means "load the board" then starts fresh, while loadMore and retry keep using mSong and their own paging. I should still check that retry does not route through loadLeaderBoard, because it would then restart at page one. Both comments need updating so they say a reload starts at the first page.

The hint icon has its own problem. Bitmap.createScaledBitmap can hand back the source bitmap when it already has the requested size. In that case the current code recycles temp, which also recycles the bitmap that is about to be drawn. I should only recycle temp when scale is a different object. The test should open a singer from row 1, go back, and assert that the list has fewer than 33 entries and that row 0 shows rank 1 Lan Tran with 92.